Composable functions register their restart lambda on the scope returned by `endRestartGroup()` by writing straight into a field of `ScopeUpdateScope`. That field is spelled differently from file to file (`block`, `updateScope`, `updateBlock`, `action`), so the call sites cannot all agree with one scope type. Every composable in this class, and across the other screens, should register its restart lambda the same way, through the scope's own public interface. Recomposition must keep re-invoking the function with the arguments and `changed`/`defaults` values it captured.

Every composable in ConversationSheets ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then assigns a freshly built restart object to `scope.block`. The objects include `DispatchLambda4`, `VisibilityUtilsHolder`, `LambdaBody2`, `TagChipAction`, `TagMenuAction`, `ForEachBlock`, `CreateTagAction`, `TagAvatarsAction`, `PickerAction` and `TagRowAction`. Each one captures the original arguments plus `changed` (and `defaults` where present), so that a recomposition reruns that exact call.

The problem is that this reaches into a field. In the sibling files the same pattern writes to `recomposeScope.updateScope`, `updateScope.updateBlock`, `scope.action` or `u.block`. Those cannot all be the same member of one `ScopeUpdateScope` type. The call sites are coupled to a storage detail that nobody agrees on. The scope type probably exposes a method for registering the block, and going through it gives one spelling everywhere. It also lets the scope own how the block is stored.

I prefer calling `scope.updateScope(...)` over the alternative of picking one field name and renaming it everywhere. A rename would still leave callers mutating scope state directly, and the next divergence would come back the same way. The method call keeps the argument lists untouched. Each restart object is constructed with exactly the same parameters and the same discriminator byte as before, so nothing about what gets replayed changes. Only how it is handed to the scope changes. I should confirm in the scope class that `updateScope` stores the block the composer later invokes. I also want it to be the only writer, so that no hidden second path remains.

The edge cases are the non-standard exits. In the tag list function that builds `ForEachBlock`, there are two paths. One is an early branch inside the skip logic that builds the block with the base modifier and byte 1 and then returns. The other is the normal tail that uses `usedModifier` and byte 0. Both assign through a local `block` variable first, and both need converting. The local variable itself can stay as it is. The tag avatars function likewise has an early-return path with byte 0 and a tail path with byte 1, and I must not miss the early one. In every case the null check on the scope stays. When `endRestartGroup()` returns null, nothing is registered, as before.

The same conversion has to happen in every file that writes the restart block. That includes ComposerScreens, RuntimeUtilsKt, DiscussionUi, ComposableHelpers, OverlayUtils and any other composable that does this. If any direct field write survives, it will either fail to compile against the scope type or silently store a block that never runs. I'll search the project for assignments on the result of `endRestartGroup()` to be sure the sweep is complete. Multi-line constructor calls like those in ComposerScreens need an extra closing parenthesis added at the end of the argument list.

For tests, I want a composable with a restart scope to recompose after its inputs are invalidated. The test should check that the registered block is invoked and re-enters the function with the original arguments and the original `changed`/`defaults` values, not the dirty ones. It should cover both exit paths of the tag list and tag avatar functions, since those are where a missed conversion is most likely. A null scope should simply register nothing and not throw.